The success check on the response status in CheyenneClient mixes the short HttpStatus name with the fully qualified commons-httpclient name for the other success codes. It is hard to read. The whole condition should use one consistent name, with no change in which codes count as success.

Right now `ok` compares `statusCode` against `HttpStatus.SC_OK` by its short name. SC_CREATED, SC_NO_CONTENT, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT are reached through `org.apache.commons.httpclient.HttpStatus` in full, and 308 is a bare literal. The long names add noise and make the reader wonder whether two different classes are involved. I am doing the same cleanup elsewhere: redundant casts on `FileContainer` and `iSession`, and qualified `java.net.URLEncoder` and `java.util.Map`.

I'll refer to every constant through the `HttpStatus` name the file already uses for SC_OK. First I need to check which class that import resolves to. If it is not the commons-httpclient class, it still has to define all six constants with the same standard values, which is probably so. I'll keep 308 as a literal, as the comment says. A test should confirm that each of the listed codes plus 308 counts as success, and that any other status, such as a 4xx, still takes the `!ok` path.